The blog navigator is moving out of its blog-specific package into a shared navigation package, where it will also handle promotion and info-module routes. The navigation observer still uses the old location and entry point, so it needs updating without changing what users see.

In NavigationObserver, cases 5 and 15 both ignore the emitted value and open the blog for a result. Each calls BlogNavigator.open with the fragment, two nulls and request code 1233. BlogNavigator now lives in the navigation package and gains route builders for promotions, the promotion list and info-module screens. Its result-returning entry point becomes navigateForResult, which says more clearly what it does. The old import and the old method name no longer match, so this observer has to follow.

I keep the change small: I switch the import and replace both open calls with navigateForResult, passing the same fragment, nulls and 1233. Then the result handling that expects 1233 is not disturbed. I could add a local wrapper that keeps the old name, but that would leave two names for one call. The other files that import BlogNavigator need the same import change. I still need to confirm that navigateForResult starts the same screen that open did. A test should check that cases 5 and 15 each start the blog once, on this fragment, with request code 1233, whatever value is emitted.